Photo upload from the web page is unreliable in the in-app browser screens. When the page asks to upload a picture, the choice dialog is built off the main thread, so it may fail or crash. Cancelling the camera, gallery or crop does not stop the flow: the app still tries to crop or upload a file that was never produced. Cancelling the page's file input leaves a stale callback behind that can break the next upload. A successful upload also never tells the page. Cancelling any step should end cleanly, and a finished upload should reach the page's callback.

In onActivityResult the camera branch has two paths. When a file-chooser callback (mUploadMessage) is pending, it handles cancellation and hands null back, but it never clears the field. The other path, for the page's own upload, runs whatever resultCode is: it builds a File from imagePaths and goes on to crop or upload a picture that may not exist. REQ_CHOOSE treats only a null intent as "nothing picked", so a cancelled result that still carries an intent goes on as if a picture were chosen. PHOTO_REQUEST_CUT runs its compress and upload steps even when the crop was backed out of. The dialog's cancel button also returns null to mUploadMessage without clearing it. This leaves a used callback in place, and later results are then sent down the chooser path.

The page reaches the bridge method that sets cropWidth and cropHeight and then calls selectImage2() directly. Bridge calls arrive on a background thread, and selectImage2 builds a dialog, so that call has to be posted with runOnUiThread. Setting callBackWithOneParameter right after posting is fine, because it is only read once an upload completes. Today onUploadDone only hides the progress dialog, so the page never learns the result. On HttpURLConnection.HTTP_OK with a non-empty callBackWithOneParameter, I will load a javascript call passing the message through JSONObject.quote, the same way the scan result is delivered. On any other response code I will only hide the progress dialog, as now.

For cancellation I prefer to gate each branch on Activity.RESULT_OK, rather than checking afterwards whether files exist. The result code is the real signal, and checking it keeps a stale imagePaths from an earlier shot from being reused. Wherever mUploadMessage gets null, it is also cleared, so the next request starts fresh. WebMainActivity has the same onActivityResult, dialog, bridge method and onUploadDone logic, so it needs the same changes. Its REQ_CHOOSE branch does not check for a null result at all yet, so it needs the cancel handling added too.

A test should call the upload bridge from a separate thread, as the WebView does, and then let the main looper run. It should check that a cancelled camera, gallery or crop starts nothing further. It should also check that a chooser cancelled through the dialog or the camera leaves no callback that hijacks a later upload, and that a completed upload calls back into the page, for both activities.